The list adapter that shows notices, fees and paid-fee receipts switches rows and receipt labels on and off with bare numbers (0 and 8) as visibility values. Anyone reading or reviewing the bind code has to remember which number means shown and which means gone, and leans on nearby comments to decode it. I want every visibility call in this adapter to read by the platform's named values instead, with no change in what any row shows or hides. Companion cleanups in the callbacks and other adapters are going in alongside.

Each branch of onBindViewHolder in MultiTypeAdapter decides per row whether to show or hide something, and today it does that with setVisibility(0) or setVisibility(8). The type 0 notice branch un-hides a recycled row and restores match-parent width, wrap-content height and 15-pixel margins. The filtered-out path sets 8 and swaps in zero-size RecyclerView.LayoutParams so no gap is left. The fee branch shows the receipt when payment is "1" and hides it otherwise. The paid-fee branch hides the whole row when payment is "0" and otherwise shows both row and receipt. The personal-notice branch hides rows addressed to "all_students" and shows the rest. The logic is right, but the numbers are opaque.

The problem is readability, not behaviour. Only the comments tie 0 to visible and 8 to gone, and several call sites have no such comment, such as the receipt toggles and the itemView9, itemView10, itemView12 and itemView13 calls. Someone skimming the paid-fee branch sees two 0s and an 8 and has to work out which is which. The platform constants View.VISIBLE and View.GONE hold exactly those values, so naming them changes nothing at runtime and removes the guesswork. The width and height in the same code already go through ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the visibility calls are the odd ones out.

I could go further. Every hide site repeats the same two steps, GONE plus zero-size params, and every show site repeats VISIBLE plus match-parent/wrap-content params with 15-pixel margins, so a small show/hide helper is tempting. That would move code around inside each branch and make the edit harder to review as a pure rename. I'll keep it to swapping the literals for the named constants, which matches the similar edits in HomeSliderAdapter and the callbacks. The explanatory comments about recycling and the zero-size params still carry meaning, so I'll leave them in place.

The edge cases matter because recycling is involved. A row hidden by one bind must be fully restored when it is rebound with data that should show, and the receipt label has to be set on both the paid and unpaid paths so an old receipt doesn't leak through. None of that changes here. Each call keeps its position and only its argument's spelling changes. I have to be careful to map every 0 to VISIBLE and every 8 to GONE. Swapping one by mistake would silently hide a paid receipt or show a filtered notice. The adapter already works with the View type for holder.itemView, so the class should already be imported. I'll confirm that when compiling.

Nothing else in this file needs touching. The other files going in alongside do the same kind of cleanup, replacing literal visibility values in MultiCallback, dropping redundant casts on binding fields, and renaming binding accessors in the study-material test. None of those depend on this adapter's internals.

For tests, the meaningful thing to pin down is that behaviour is unchanged. A personal-notice list should lay out rows addressed to "all_students" as GONE with zero size, and the others as VISIBLE with margins. A fee row should show its receipt when payment is "1" and hide it otherwise. A paid-fee row with payment "0" should be GONE. A recycled holder that was hidden and is then rebound with a visible item should come back VISIBLE with its layout params restored. Asserting against View.VISIBLE and View.GONE keeps those tests readable too.